Several view classes pass raw numeric literals to Android APIs where named framework constants exist. One example is the DetailsDialog window background, which uses a bare 0x0 colour. The meaning of these values is hard to read and easy to get wrong. They should be expressed through the framework's named constants, and behaviour must not change.

In DetailsDialog's setup, the window background is set to a ColorDrawable built from 0x0. That is a fully transparent ARGB value, which the existing comment already says is intended. Color.TRANSPARENT is the framework name for exactly that value. Switching to it makes the intent obvious without changing what is drawn. The new constant needs the android.graphics.Color import. The surrounding calls stay the same: window animation, canceled-on-touch-outside and the MATCH_PARENT layout. The comment about setting the layout after the content view still holds.

This is part of a wider sweep. PagerSlidingTabStrip gets the same treatment: attribute ids become android.R.attr names, orientation and layout values become LinearLayout.HORIZONTAL and MATCH_PARENT, and unit codes become TypedValue constants. Other files probably need checking for similar literals. Because every replacement has the same numeric value, a test should mainly confirm the dialog still opens with a transparent, full-screen window.